On the cluster-wise DC voltage screen, cluster names and supervisor contacts come out in database order, not in the order of the cluster ids from the response. This means a name can sit beside another cluster's count. Each cluster's details should line up with its own count.

Right now the code walks the cursor from `getCluster()` once. For each row it reads the id from column 1 and loops over `sClusterId`, appending the name and contact fields on each match. These four lists stay aligned with each other. But their order follows the cursor, while the counts follow `sClusterId`, so a row index can pair one cluster's name with another's figure. The fix is to swap the loops. The outer loop goes over `sClusterId` by index. For each id, I rewind with `moveToPosition(-1)` and scan the whole cursor. That makes the appends follow `sClusterId` order.

Cost is ids times rows. Building an id-to-row map first is an option, but a rescan keeps the current per-row reads and stays cheap for cluster counts. A repeated id still adds its row twice. An id with no row adds nothing, which could still shift positions, and that is probably worth a look.

The same fix applies to the other cluster-wise screens. A test should feed `sClusterId` in an order unlike the database order and check that the names follow it.